The GraphQL query model for search keyword suggestions builds its response field descriptors with two unclear references, z.a and y.a_4, for the empty argument map and the empty condition list. These come from the m0.r package, so readers cannot tell what the values mean, and the model depends on that package for nothing more than two empty collections. Some other models already pass an empty condition list in readable form. Every field descriptor in this query should state its empty arguments and conditions directly with standard Kotlin collections, and the m0.r dependency should go.

Each RESPONSE_FIELDS array in this query model (Data, Search, SuggestKeyword and SuggestKeyword1) builds `p` descriptors whose fourth and sixth arguments are `z.a` and `y.a_4`, both imported from m0.r. From where they sit, `z.a` is probably an empty map of field arguments and `y.a_4` an empty list of conditions. The one real argument map, on `suggestKeyword`, is an explicit `mapOf` that binds the `shopId` and `keyword` variables. The meaning of the other two values has to be guessed, and the file imports m0.r only to get them.

I plan to replace every `z.a` with `emptyMap()` and every `y.a_4` with `emptyList()`, and then drop both m0.r imports. The stdlib calls say what they mean, and they match the `emptyList()` that AppStateQuery already passes for conditions. I considered keeping the singletons and adding named aliases, but that keeps the dependency and adds indirection for no gain. `emptyMap()` and `emptyList()` infer their types from the `p` constructor's parameters. That should compile as long as those parameters are declared as Map and List, which I still need to confirm on `p`. The `suggestKeyword` map, the field types, names and nullability flags all stay as they are. Nothing here should compare these arguments by identity, but I should check that the reader or marshaller code never relies on `===` against those singletons.

The same pattern appears in AppStateQuery and in the SearchResultResponse fragment, and probably in other generated models too. I will sweep the project until neither `z.a` nor `y.a_4` is used anywhere as a descriptor argument. A test should build each RESPONSE_FIELDS array and assert three things. Every field except `suggestKeyword` has empty arguments. Every field has empty conditions. The `suggestKeyword` arguments still map `shopId` and `keyword` to variable references. A parse round-trip of a sample suggestions response should also give the same `termText` values as before.